The broadcasts screen starts listening for broadcasts and fetches a count, but the broadcasts never appear in its list. Users opening it see nothing. The screen should list every broadcast it follows, newest first, and refresh the list whenever the set changes.

Right now BroadcastFragment calls listenToBroadcast() on the view model and then getBroadcastCount(this), and it hides the message input. Nothing takes the results into chatAdapter, even though the nearby comment says results may come back and be rendered into it. The fix is to observe broadcastViewModel.getBroadcasts() with getViewLifecycleOwner(), so no updates reach a destroyed view. Each emission carries the whole list, so I call deleteAllMessages() and rebuild, rather than diffing or appending, which would leave duplicates. Each BroadcastModel becomes a BroadcastAdapterModel added with addToStart, so the newest ends up at the start.

Edge case: getPostedAt() is probably a Firebase server timestamp and may not be a Number yet (for example, a placeholder map before the server writes it), so I fall back to 0. A ChatUser is built from the user id and name with an empty avatar. A test should seed broadcasts and check that their comments appear on the screen.